Several buttons in ButtonHubActivity fail every time they are tapped. Each one opens a SQLite database and runs a DELETE or SELECT that filters on a single name, but the statement never gets to run because it is handed more values than it has placeholders. The tap ends in an exception instead of touching the table, so rows the user expects gone are never deleted. I want every one of these handlers to run its statement against the intended name without throwing. The matching handlers in the other activities that use the same pattern should be fixed the same way.

Every database handler in ButtonHubActivity follows the same shape. It builds a helper, calls getWritableDatabase, and runs one execSQL inside a try. The finally block closes the database and then the helper. Each statement, whether a DELETE FROM or a SELECT * FROM, has exactly one `?` in `WHERE name = ?`. Each one passes a two-element String[] as bind arguments, such as "jjzivuhkzmmlupnjhjpmfdrbo" together with "ebwvopfbuyalegzfgi". I count eight such call sites in this class, spread across the single-database handlers and the second and third databases in the multi-database one.

The cause is the mismatch between placeholders and arguments. Android's statement binding checks the argument count against the compiled statement's parameter count and rejects extra arguments. That check probably throws an IllegalArgumentException before anything executes. So none of these statements has ever done its work. The DELETEs never remove a row, and the exception escapes the click handler. The finally blocks still release the database and the helper, so nothing is left open, but the button still fails. Only the first value in each array lines up with the `name` column. The second value corresponds to nothing in the SQL.

I could go two other ways. I could add a second condition, such as `AND <column> = ?`, so that both values bind. But the table has no column the second value obviously belongs to, and that would narrow the filter to something nobody asked for. I could also rewrite the handlers around SQLiteDatabase.delete or rawQuery with a whereClause. That is a larger structural change than the bug calls for, and it would change code paths the rest of the activity may rely on. The narrowest correct fix is to keep each statement text exactly as it is and pass only the first value, the name. The open and close ordering and the try/finally structure stay untouched.

The same pattern appears elsewhere in the project. DbActionsActivity, MenuActivity and SqliteDemoActivity all pass two bind values to single-placeholder statements. They should get the identical fix in the same change so the behaviour stays consistent. In MenuActivity the second value is held in a local variable, such as `value` or `valueToDelete`. Once it is dropped from the array, that local becomes unused, but leaving it does no harm. One call there is built from concatenated string fragments and still ends in a single `WHERE name = ?`, so it likewise needs only `arg1`. There may be more occurrences than the ones I have listed, so I still need a project-wide search for execSQL calls whose array length disagrees with the `?` count.

I also checked the edge cases. None of these statements has zero placeholders or more than one, so a one-element array is right in every case. The name values are plain string literals, so there is no null binding to worry about. Because the finally blocks already close resources on failure, fixing the argument count does not change cleanup. It only means the path through the try now completes normally. For a DELETE, the visible effect is that matching rows are actually removed.

A test should pin down that each handler runs without throwing against a freshly created database. For the DELETE handlers, it should seed a row with the target name and a row with some other name. After the click, only the target row should be gone. A small check that scans the source for execSQL calls and compares each array length to the placeholder count would also keep this mistake from coming back in any of the activities.